The use cases in the domain layer, including the Bluetooth-enabled one, declare their stream with an unclear type, e_2, and override an execute hook. They should use the standard RxJava Observable type and the base UseCase's observable-building hook, so the code is readable and keeps working.

Right now BluetoothEnabledUseCase overrides execute(Params) and returns an e_2<Boolean> imported from io.reactivex. It ignores Params and hands back controller.observeConnected() with no mapping or filtering. It is unclear what e_2 is meant to be, and the sibling use cases use the same form with equally opaque operator names. The base UseCase probably expects subclasses to supply an Observable through a builder method and keeps execute for scheduling and subscription, so this override likely no longer fits that contract.

I'm renaming the override to buildUseCaseObservable and changing its return type to Observable<Boolean>. I'm keeping the body exactly as it is: params stay ignored and there are no operators. The other use cases need the same rename, and any caller that chained execute directly should call the builder instead. A test should check that the returned stream is just what observeConnected() emits, whatever Params are passed.